Composable lambda values across the app are typed as an opaque class, `l1.q_2`, which makes call sites hard to read and tie back to Compose. They should use Compose's own `ComposableLambdaImpl` type everywhere, including the title-bar content passed in `ComposeActionLambda`.

In `ComposeActionLambda`, one branch renders `l2_2.c` around `onClick`. When `composer4.N(changedBit, shouldInvalidateClassic)` passes, that branch reads `InfoScreens.titleBar` into a local typed `l1.q_2` and passes it as the content argument. Nothing in the name `l1.q_2` says it is a composable lambda. I am moving the whole codebase to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That covers the constructors at the lazy-list call sites, the `setComposeContent` parameter, the nav-destination helper, and the casts in `PairAction` and `ExtraFieldLambda`.

Here I only retype the local and add the import. The call to `l2_2.c`, its arguments and the flags `1572864, 62` stay exactly as they are. The local's declared type must match the type of `InfoScreens.titleBar`, so that field has to change to `ComposableLambdaImpl` too, and I still need to check it. I also need to check that the parameter of `l2_2.c` accepts it. A test should confirm the title bar still renders for this kind.